The edit gesture handler still speaks the editor's old model: edit sessions, crop sessions and rects, colour adjustments, and a separate colour controller. The editor now runs on a document-based model with millisecond timing, and text and sticker edits in place of the old audio and layer edits. So the crop and colour gesture handling no longer fits the state it reads. It should work against the current model. Starting a crop or colour edit must still be refused while any other edit is open, including a text or sticker edit, and its behaviour should otherwise stay as it is.

The handler has two paths. `applyCropGesture` handles crop gestures: start, cancel, apply, select aspect, reset, move and corner resize. `applyCropGesture2` handles colour-edit events. Both return early once the view model is gone. Both read the editor state through a supplier and push updated state through a channel sender. The crop path creates a session through `CropSessionFactory.create`, edits the crop rect, and on apply maps the rect back into clip orientation, undoing rotation and mirroring. It then writes a new clip transform and canvas aspect into the document. The colour path snapshots the selected clip with default adjustments, clamps the playhead into the clip, and applies filter, intensity, channel and strength adjustments.

All of this refers to names that have moved. The state now carries `document`, `frameCrop` and `positionMs` instead of `session`, `cropEdit` and `position`. The view model exposes `disposed` and a `panelController` in place of `released` and a colour controller. `CropSessionFactory.create` now takes a `VideoEditDocument` and a position in milliseconds and returns a `CropState` holding a `cropBox`. The clip transform is a `VideoClipTransform`, and colour values are `VideoColorSettings` read from `clip.color`. The "nothing else is open" guards matter most. They test `audioEdit` and `layerEdit`, and those no longer describe what can be open. The audio-track controller's own `canEdit` check uses `colorEdit`, `textEdit` and `stickerEdit`. So the crop start should require `colorEdit`, `textEdit` and `stickerEdit` to be null, and the colour start should require `textEdit`, `frameCrop` and `stickerEdit` to be null. Otherwise a crop could open over a text or sticker edit.

I'll port in place rather than restructure. The rotation math, the mirror flip (x to 1 − x, swapping left and right), the preset matching within 0.0001, the capping of right and bottom at 1.0, and the copy masks carry meaning I don't want to disturb. Where the old code had specific methods I swap in their counterparts: `getClip` for `clipById`, `replaceClip` for `withClip`, and `VideoEditDocument.copy$default` for the session copy. On the colour side `getCoverClip` replaces `selectedClip`, `toTimelinePosition` replaces `clipStart`, `getDurationMs` replaces `getDuration`, and `sourcePositionAt` replaces `toSourceTimeUs`. `FitMode.FILL` replaces the canvas fill mode. On the panel controller, the start hook becomes `cancelThumbnails`, the sink becomes `stateSetter`, and the playhead comes from `positionSupplier`. The empty value passed into the state copy becomes an empty map.

Two renames change meaning, so they need care. `edit.locked` becomes `edit.useDefault`, and `state.busy` becomes `state.colorPreviewPending` in the compare-press guard. I should check that these new flags are set in the same situations as the old ones, or compare and adjust may end up allowed or blocked at the wrong times. The timing names also move from `Us` to `Ms`. The clamp `[clipStart, clipStart + duration − 1]` is unit-agnostic. Still, `toTimelinePosition` and `sourcePositionAt` probably expect milliseconds, and the refresh keyed by `editId` has to see matching units.

Edge cases to keep: creation may throw `IllegalArgumentException`. The new factory throws when the clip's width or height is not positive. In that case the handler sends the message or its fallback and starts no crop. Geometry gestures and apply act only in `FRAME_CROPPING`, while cancel works whenever a crop exists. Applying an unchanged crop must not add a history step. Colour updates with a stale edit id are dropped.

Tests should cover the following. A crop start is refused while a text or sticker edit is open, and a colour start is refused while a frame crop is open. A crop start on a clip with zero width surfaces an error and leaves `frameCrop` null. Applying a crop on a mirrored, quarter-turned clip stores the correctly flipped and rotated box. A no-op apply leaves history untouched. The colour start clamps the position to the clip's last millisecond.